When the adverts endpoint answers with an error status such as 500, loading the home's advert offers throws instead of carrying on. A failed or refused adverts request should simply give no adverts and throw nothing, as the app's other server calls already behave.

Today the adverts service's getAdverts returns List<AdvertData> directly. Retrofit only hands back a bare body like that on success; with any error status it throws. AdvertRepository.fetchAdverts calls it without a guard, so the throw reaches AdvertOfferMapper.loadAdverts and whatever builds the home. The app's other server calls go through apiCall on the DispatcherProvider, which turns a body, an error status or a failure into a NetworkResult rather than an exception. Catching the exception in the repository would be a one-off. Going through apiCall keeps adverts consistent with everything else.

apiCall reads a Retrofit response, so getAdverts has to return Response<List<AdvertData>>. The repository then needs a DispatcherProvider, so its construction, probably in the DI module, still needs a look. loadAdverts takes the success case's value and falls back to empty with orEmpty; the name of that NetworkResult case, MaintenanceOutcome, is unclear. A test should serve adverts with status 500 and expect an empty list and no exception.